Two DataSetXml objects that hold the same permissions in a different order are treated as not identical. The identity check should ignore permission order, so that such data sets count as the same whenever every other field matches.

In the identity method of DataSetXml, the comparison chain checks the permissions field twice. It first compares the raw permissions fields with IdentitySupport.areIdentic, and then compares the results of getPermissions(), which sorts both sides. The raw comparison comes first in the && chain, so any difference in order makes it false. The sorted comparison then never runs, and permission order ends up mattering after all. I'm removing the raw comparison and keeping only the one that goes through getPermissions(). Reordering the two would also work, because getPermissions() would sort both fields before the raw check ran.

The comment has to change too, since it describes comparing twice. The side effect stays: getPermissions() sorts both objects' lists in place. A test should build two DataSetXml instances whose permissions are equal but in a different order and assert they are identical. It should also check that genuinely different permissions still count as different. It is probably also worth a look at how getPermissions() handles a null list.